The splash poster fragment's Glide listener no longer compiles once the project moves to a newer Glide release: its onLoadFailed and onResourceReady overrides use nullability that does not match the library's updated RequestListener signatures. The build needs to pass again while the splash behaves exactly as it does now.

The anonymous RequestListener in PosterSplashFragment overrides onLoadFailed and onResourceReady with nullable types everywhere except isFirstResource. The newer Glide annotates these parameters differently, so Kotlin sees the overrides as mismatched and the build breaks. In onLoadFailed the target becomes non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, and target stays Target<Drawable>?. I match those exact types rather than suppressing the error or writing a wrapper, because the bodies only show the countdown controls and never rely on null checks of these parameters. The failure path still leaves the controls hidden and does not call skip().

The Glide version bump itself lives in the build configuration, and that file changes alongside this one. Other RequestListener implementations elsewhere in the project probably need the same signature fix, so I need to check them. The main proof is a clean compile. After that, a quick manual check that a successful poster load makes splash_cp_count_down visible.